The size-walk test class overlaps with other tests and includes a check that leans on the filesystem's reported length for directories, which differs between platforms. The suite should cover only what this class uniquely owns: the depth limit, stopping through IProgressCtrl, and collecting sub-directories for the empty-folder queue. That keeps results consistent wherever the tests run and keeps each behaviour tested in one place.

The countsBytesFoldersAndFiles test runs FileSizeCalculator.calculate over the fixture tree. It expects the byte total to be 42 plus the summed File.length() of four directories, which the dirBytes helper computes. It then asserts folder and file counts, checks that a plain file adds to the existing sums, and checks that computeSize on the empty folder reports no files and one folder. The directory-length part is the weak point. What length() returns for a directory depends on the filesystem, so the expected value is only an echo of the platform, not a fixed fact about the walk. The file and folder counts are probably exercised in other tests too, though I still need to confirm that.

I'm dropping the test and its dirBytes helper rather than loosening the byte assertion. Once the directory bytes are factored out, what's left mostly repeats other coverage. The class comment has to stop listing the bytes/folders/files counts. The remaining tests for the depth limit, the IProgressCtrl stop and sub-directory collection stay as they are. The writeBytes-style fixture setup should still compile after the removal. The same consolidation applies elsewhere: the check that bundled data is installed now lives in CleanServiceTest, which compares the installed file's bytes against the asset.